Tapping the "me" tab on the home screen shows no page today. It should show the signed-in user's account area, with nickname, grade, banners and the like. Switching back to the other tabs must keep working, because this is where users reach their account.

In HomeTabs, pageClass maps a HomeTab to the fragment class its page uses. HOME resolves through the Mediator to LessonListBaseProvider's fragmentClass, and MY_COURSE resolves to MyCourseSpec's fragmentClass. Everything else falls through to null, per the doc comment; the genie tab, for example, opens its own screen. USER_CENTER also falls through, so the tab controller has nothing to show for it. The user-center screen now exists as UserCenterFragment in the app module. Because this file already imports the app's R, I can reference that class directly rather than adding a Mediator spec just for it. I add a USER_CENTER branch and leave the else branch so the genie tab still returns null.

A test should log in, launch home through the splash screen and tap the user-center tab. It should then check that currentTab is USER_CENTER, that the nickname and grade appear, that the banner shows, and that tapping the lessons tab switches back.